When the omni product picker opens, the amount/number text in the product tab is not there right after the view is built. It only shows up a frame later, after a scheduled rebind runs, so anything reading the binding straight after creation sees stale content. The number should be bound the moment the view is created.

In onCreateView the fragment inflates the layout and casts the result to ProductTabBinding. It then stores nomor in mAmountText, sets bit 1 of mDirtyFlags under the binding's lock, and notifies property 2. After that it calls requestRebind, which only queues the binding work for a later frame. The root view therefore goes back with the amount text not yet applied.

I want to call executePendingBindings in place of requestRebind, so the dirty flag is flushed at once and the text is in the views before onCreateView returns. I keep the synchronized dirty-flag update and the property notification as they are. The setItems call that follows still gets items, which the existing comment says is still null at this point unless it was set before the view was built. That is a separate issue, and this change does not touch it. A test should check that the bound text view already holds nomor right after onCreateView returns, without a frame being run. I also need to check that executePendingBindings is safe to call on this thread.